The birthday picker on the user info screen is configured by writing values straight into the picker options object's fields, which have short, meaningless names. Nobody can tell which line sets the title, which sets a colour, or which sets the allowed date range without digging into the picker library. This makes the screen hard to review and easy to break when the library changes. Please express the same configuration in readable terms. The picker must keep looking and behaving exactly as it does now: year, month and day only, same texts, colours, sizes, dates and dialog mode.

Today the click handler makes a TimePickerBuilder, reaches into its options through the field `a`, and assigns about two dozen single-letter fields: a boolean array that, per the existing comment, shows year, month and day and hides hour, minute and second; cancel and confirm texts; sizes 18 and 20; the title "选择生日"; several boolean flags; black, white and two `R.color.cl_3` colours plus `R.color.white`; today's date; a range from 1 January 1900 to the current time; six unit labels; and then it calls the TimePickerView constructor directly with that options object. The names carry no meaning, so every line has to be reverse-mapped by hand, and a rename inside the library would silently break it.

The builder already offers named setters for each of these settings, so I will configure the picker through them and get the view from `build()` rather than constructing TimePickerView myself. That also lets me drop the PickerOptions import. I prefer this to just adding comments beside the field writes, because named calls are checked by the compiler and say what they do. The start and end of the range go together into `setRangDate`, and the six labels into one `setLabel` call.

The risky part is the mapping itself. I read the fields as: `y` content size, `x` title size, `A` outside-cancelable false, `f` cyclic true, `u` title colour, `w` background colour, `s` and `t` submit and cancel colours, `v` title background, `B` centre label false, `z` dialog mode true. Swapping any pair, such as the two sizes or the title and background colours, would compile fine and still change the look, so I need to confirm each pairing against the library's setters. Dialog mode matters most, because the code that follows reads `getDialog()` and its comment notes the dialog exists only in dialog mode. I should also check that `build()` constructs the view from the same options object, which it probably does.

Other screens probably need the same cleanup for their popup and refresh-footer configuration, and those should be handled too. A test should open the picker and pin down three columns, the title, both button texts, the 1900-to-now range, that touching outside does not dismiss it, and that `getDialog()` is not null.